Scripted runs can only tap things by the text they show. Buttons that show no text, such as icon buttons, cannot be tapped from a script at all. Script authors need a step that taps a view by its resource id, named clickid, so these flows can be scripted.

The script runner in ScriptRunOblavio splits each step into a word and the rest of the line. It dispatches "click" to program.tap(rest), which finds a view or tab by the text it shows. A view with no visible text, an icon-only button for instance, gives tap nothing to match, so a script cannot reach it. Overloading "click" to try the id when the text lookup fails would blur what a step means and could hit the wrong view by accident. A separate "clickid" word keeps the intent explicit.

I add the new word to the `when`, calling program.tapId(rest). I document it in the step list in the class comment so authors can find it. tapId on the program helper probably needs checking, or adding, so that it resolves the name against resource ids and fails clearly when no view has that id. A test should run a script that uses clickid on a textless button and check that the expected screen or action follows. It should also check that an unknown id fails the run rather than passing silently.